The message classes inherit four header fields from SerializableStats, and those fields are named as if they were cache counters: hits, misses, evictions and loads. In reality they hold the packet's sequence number, a fixed message id, the response code and the payload length. Anyone reading LedSystemSetActiveAck or its sibling classes has to learn the hidden mapping before any of the code makes sense, and the Javadoc repeats the wrong names. The fields should carry names that say what they hold, in every message class and in its comments, with no change in behaviour.

Today the LedSystemSetActiveAck constructor branches on variantId. Each branch copies mavlinkPacket.seq into hits and responseCode into evictions, copies payloadLength into loads in every branch except variant 3's, and puts a fixed value in misses: 57 for variant 1, 51 for 2, 61 for 3 and 10 otherwise. Variant 3 also stores 0 in loads. The four names come from SerializableStats and say nothing about their role as message header fields. The same assignments appear in VarioBack, ExciterDemi40Check, AirbladeProAudi and LedSystemMultiMsg. Those classes also read evictions when they print response_code and read hits when they print boardIdLastByte.

I will rename the base fields to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength and update every subclass together. One option is to leave the old fields and add accessor methods with better names. That would keep two vocabularies for the same data, so a plain rename is clearer. Every reference has to change at the same time, or the project will not compile. The places to cover are the constructors, the no-argument constructors that set only the message id, the toString methods, and the Javadoc and inline comments that name the old fields, such as the variant table here and the note in LedSystemMultiMsg.createRequest. Other classes that are not in this set probably use the fields as well, so I need a project-wide search. Reflection, string-keyed serialization or code that looks up fields by name needs a check, because renaming a field there could change output.

Nothing about behaviour should change. The variant-to-message-id mapping, the 0 payload length for variant 3, and the readPayload call after the header is set all stay as they are. A test should build LedSystemSetActiveAck for variants 1, 2, 3 and some other value such as 4. It should assert headerMsgId 57, 51, 61 and 10, and check that headerSeq and headerResponseCode match the packet. It should check that headerPayloadLength is 0 only for variant 3.